The first-user setup screen lets someone create an account with a blank password. The username is already required, but the password field is not checked, so an empty password gets stored. Creation should be refused until a password is entered, and the user should be told why.

In NoUserFound, the create handler checks that the username is present. If it is missing, it shows a message, focuses TF_Username and returns. After that it builds the column map straight from the fields and puts new String(TF_Password.getPassword()) into PASSWORD with no check at all. An empty password field therefore becomes an empty stored password. The simplest fix that matches the code already there is to copy the username guard. I read the password into a local string and return early if it is empty, with a JOptionPane message asking for the password and focus moved to TF_Password. I then reuse that same local when filling the map instead of calling getPassword() a second time.

I use isEmpty() without trimming. Spaces can be a legitimate part of a password, and trimming the stored value would silently change what the user typed. So a password made only of spaces still passes. Email and phone are left optional as they are now. A test should confirm that a blank password shows the dialog and creates no record, and that a non-empty password is stored exactly as entered.